The parameters of the choice-dialog button setup are named "disabled" and "enabled", but they are really the left and right buttons. Every handler that implements PuzzleChoiceDialogContent should use position-based names, so readers stop mistaking button placement for button state.

Today PlayCheckDialogHandler.setButtons takes disabledIcon, enabledIcon, disabledLabel and enabledLabel. It puts the eye-slash icon and the "not check" label on the first pair, and the eye icon and the "check" label on the second. Nothing about these views is disabled or enabled. They are simply the left and right buttons of the dialog. The quit handler makes the confusion worse with left, mid, right and leftSub. The same interface method therefore has several inconsistent vocabularies. The PuzzleDialog flag enabled2 is just as opaque.

I will rename the parameters to leftIcon, rightIcon, leftLabel and rightLabel in this handler and in every sibling handler. I will also rename enabled2 to rightButtonEnabled wherever the offline checks set it. I keep the argument order and the strings exactly as they are, so behaviour does not change. Callers pass arguments by position, so only the field rename touches PuzzleDialog and its users. Those users probably still need a look. A test should confirm that each dialog still shows the same icon and label on each side.